The app talks to its event bus through several different wrappers: EventBusProxy here, and AppEventBus, EventBusHelper, EventDispatcher and unclearly named helpers elsewhere, each with its own subscribe annotation. This makes it hard to tell whether a post from one screen reaches a subscriber registered through another wrapper. The credit-card footer view's flow depends on that. It asks for all credit cards, then waits for the result to clear its loading state, and it also listens for sub-way selection. The footer, and the rest of the app, should post, register and subscribe through the standard greenrobot EventBus directly, so every publisher and subscriber uses one bus.

Today `LookAllCreditCardFooterView` registers itself with `EventBusProxy.getDefault()` when it attaches. A `registeredWithEventBus` flag guards the call, and the view unregisters and clears the flag when it detaches. On a click that needs the full card list, it calls `setLoadingState(true)` and posts a `RequestAllCreditCardEvent`. Two `@EventSubscribe(threadMode = ThreadMode.MAIN)` methods handle the replies: `AllCreditCardShowEvent` clears loading, stores the result and shows the dialog, and the other handles `SubWaySelectedEvent`. I can't tell from this file whether `EventBusProxy` hands off to the same default instance the other wrappers use. That still needs a look. If it doesn't, the view could wait in the loading state for a reply that goes to a different bus.

I'm replacing the wrapper with `EventBus.getDefault()` and `@Subscribe`, not keeping the proxy or picking one of the sibling wrappers. With one library entry point there is nothing left to check about which bus this view uses. The other screens being migrated, such as `BillActivity`, `BaseWeexActivity` and `BottomSimpleView`, take the same approach. Each call site maps one to one, so the flow itself stays as it is. Everything has to move together. If the register call goes to greenrobot but the annotation stays the old one, greenrobot finds no subscriber methods and throws on register. `ThreadMode` must also be greenrobot's enum. The code that answers `RequestAllCreditCardEvent` and posts `AllCreditCardShowEvent` and `SubWaySelectedEvent` must end up on the same bus, and I still need to check it.

I'm keeping the registration flag. Greenrobot throws if the same subscriber registers twice, and it only logs when an object that isn't registered is unregistered. So repeated attach and detach cycles need the pairing the flag provides. A test should attach the view, post `AllCreditCardShowEvent` on the default bus and check that loading clears, including when the result is null. It should also check that detaching and attaching again neither throws nor delivers an event twice, and that a click posts exactly one `RequestAllCreditCardEvent` while loading is active.